The streaming download path in RemoteFile repeats the literal 65535 as both the OutOfRange bound and the clamp for chunk size. Readers cannot tell what the number means, and the two uses can drift apart. The limit should have one named home, with behaviour unchanged.

Right now, after checkDownloadRight, a negative chunkSize throws SDKException.OutOfRange(chunkSize, 0, 65535). Anything above 65535 is quietly capped to 65535 before the StreamingDownloadFile is built with m_fileObject and m_key. The same magic number sits in three places. The same cleanup is going through other classes: SecurityInfo2 is dropping a bare 2 in favour of ISecRightsAdmin.GRANTED, and InternalInfoStore is swapping raw batch states for CommitType constants. Here I would use a MAXIMUM_CHUNK_SIZE constant. I still need to check whether it already exists in this class or an interface it implements, or whether I have to declare it, keeping the value at 65535.

The semantics must not move. Negative values still throw. Zero still passes through. Values above the limit are clamped, not rejected, so the error bounds and the cap both read the same name. A test should pin chunkSize -1 throwing OutOfRange with bounds 0 and 65535, 0 and 65535 passing unchanged, and 65536 or larger being clamped to 65535.